Callers reach the float provider through many differently named methods: callAction, callActionWithBytes, sendRequest, notifyPage, onPageResume, sendRemoteAction and sendRemoteByteArray. All of them just forward an action name and an optional payload. Calling code should use one consistent entry point so it is easier to read and maintain.

In this LED settings fragment, sendToUartAfter forwards a byte array through callActionWithBytes under "remote_action_by_bluetooth_send_byte_array_with_callback". onResume separately calls callAction with "device_uart_test". Other screens send that same "device_uart_test" through notifyPage, onPageResume or sendRemoteAction. So one action travels under several method names, and a reader cannot tell whether those names differ in behaviour. I move every caller onto a single sendAction that takes the context, the action name, and an optional key plus payload. I do not pick one of the existing names, because each of them implies a narrower purpose than it really has.

The action strings, extra keys and payloads must stay exactly as they are. Only the method name changes. Every call site across the modules has to move to the new name at the same time. I still need to check that the DeviceBaseProvider interface and its implementation provide sendAction overloads for every payload type the callers pass: none, byte arrays, ints and the connect-state event. A test should check that the provider receives the same action and extras as before.